The boundary command in the main window does nothing: choosing it leaves the map unchanged. It should put a boundary around the selected topic and its subtopics, or, when grouped topics are selected, show them. Without this, users cannot add boundaries to their maps.

Label302Action has an empty actionPerformed. Its comment calls it one of the font-bar toggles and says that running it changes nothing. This action is probably what the menus hold as boundaryAction, so the comment is wrong and the command has no effect. The map view already seems to have the behaviour in processDeletion. Its first step is showIntro, and it switches to showing grouped topics when those are selected. The name is unclear, but that method is the one to call. I'd rather hand off to the view than build boundary cells inside the action, because the grouped case and the selection handling belong to the view.

I get the frame through DesignerMenus.getMainFrame(this.menus). If there are no open documents, nothing should happen, because there is no active map panel to act on. Otherwise I call getActiveMapPanel().mapView.processDeletion(). The class comment needs rewriting to match. A test should open a saved map with a topic that has a child, select that topic, and run the action from the menus. It should check that a boundary now surrounds the topic and its subtopic, and that undo removes it.